Several helper methods in Tool store a value in a local variable only to return it on the very next line. This is the same "redundant local variable" pattern found in other classes of the app. The wanted outcome is that these methods return the expression directly, so the code reads more cleanly, with behavior left exactly as it is.

Three methods in Tool end the same way: they compute a value, assign it to a local, and return that local. The amount formatter does this with mResult from DecimalFormat(",##0.00").format(dAmount). The date builder does it with currentDate, the concatenation of year, month, day, hour, minu and sec. getWindowHeight does it with h, the display height. Each local is used once and adds nothing, so I am inlining it into the return statement. The same cleanup is being applied in GestureUtils.getRetryCount and OfflineRechargeFragment.initView, which keeps the style consistent across the project.

Evaluation order and results do not change, because each expression is still evaluated once, right before returning. The string concatenation keeps its operand order. I am leaving alone the unused DisplayMetrics lookup in getWindowHeight and the deprecated getHeight call, since they are outside this cleanup. No new tests are needed. Any existing checks of the "1,234,567.50" and "0.50" formatting and of the date string should keep passing unchanged.